The test rigs each carry their own copy of the same helper that advances the Robolectric main looper and the Rx test scheduler together. SleepRig duplicates EegRig's loop line for line. The screen tests likewise repeat their own idle and waitFor helpers. Any fix to how time is stepped has to be made in several places, and the copies can drift apart. The rigs should share a single implementation.

SleepRig.idle currently runs its own loop. It walks ms forward in steps of at most 100 ms. Each step sleeps 5 ms of real time so IO coroutines can progress, calls idleFor on the shadow main looper, and advances rxTime by the same step. After the loop it idles the looper three more times with short sleeps. EegRig has exactly the same body. That is the duplication. The sleeps and the three trailing idles are fragile tuning, and they should live in one place.

I'll lift that body into a top-level function next to EegRig that takes the TestScheduler and ms. Both rigs' idle then delegates to it, which keeps their public signatures and default of 0, so callers in the sleep tests don't change. A shared base class is the other option, but the rigs don't otherwise share structure, and a free function is lighter. In this file I import the new function and drop the Looper, Duration and TimeUnit imports, which are now unused. The shadowOf import may still be needed elsewhere here, so that's worth a check. The edge case is ms = 0: the do-while still runs one zero-length step and then the final idles, and the shared version keeps that. The existing sleep tests already exercise this path, and they should pass unchanged. A test pinning it would advance by some value and check that looper-posted and Rx-delayed work both fire.